The tools screens call a clickable Surface through ClickableSurface by a name it does not provide, so those screens cannot build their tappable cards. ClickableSurface needs to offer that call and draw the same clickable surface the rest of the app uses, so tools behave consistently.

Right now ClickableSurface only has the border helper, which wraps the real modifier with a width, colour and shape, falling back to RectangleShape. The tools screens, though, call a clickable surface on this object, taking onClick, modifier, enabled, shape, color, contentColor, tonalElevation, border, interactionSource, content, composer, changed and defaults. That name is missing here. Surfaces.clickableSurface already accepts exactly that argument list and hands it on to IconButton.clickableSurface, so I won't build a second Surface. I'll add a static surface method that forwards every argument unchanged, including the changed and defaults masks. That way, how defaults and enabled or content colour are handled stays in one place.

The parameters stay loosely typed (Any? for onClick, shape, border and content) to match what callers pass. A test should check that a tools screen card renders, responds to a click, and honours a disabled state the same way Surfaces.clickableSurface does.